When setting a proposal's status to submit, a failed read of the current status shows a misleading "not in process status" message. The user should instead be told that nothing was done because the status could not be read, with the error and the proposal id.

In performAction, status starts at -1 and is read from the database inside a try block. If that read throws ObjectIOException, the code logs the error through stdlog_ and falls through with status still -1. The later check, which only allows status 4 (process) to move to 3 (submit), then rejects the proposal as not being in process status. No update happens, which is correct, but the message blames the proposal's state when the real cause is a database failure. That sends the user looking for the wrong problem.

I could add a sentinel check for -1 after the try block, but catching the failure where it happens is clearer. So in the catch I keep the log, show a JOptionPane on parentFrame_ saying nothing was done and the status was not read, and include ioe.getMessage() and the id. Then I return at once, so the status branch never runs.

The old comment about -1 standing in for a failed read no longer holds, so it goes. The -1 initialiser itself can stay.

A test should force the status read to fail, for example with the database down. It should check that no update is issued and that the error path is taken, not the "not in process status" path.